The settings screen's section enum is being renamed, and the code that builds the settings list still refers to it by the old name, SettingsCategory. Every reference has to use the new type, or the project no longer compiles and the settings sections stop rendering.

In DetailActionsContent, the default branch of the caseIndex switch handles every index other than 0, 1 and 2. It casts its position argument to app.settings2.SettingsCategory, alongside UserSettings, SourceViewModel and SettingsLinks. The same pattern appears in LambdaBody's case 13. That case falls back to GENERAL when the category is null and passes the result to SettingsScreenKt.addCategoryItem. The enum now lives under the name PinType, with the same constants DEVICE through SEARCH and the same label and icon fields. The old references therefore no longer resolve.

I could keep a type alias, but Java has none, so I change the import and the cast in place. The logic around them stays as it is. The fallback relies on a GENERAL constant, and the constant names appear unchanged. I still need to search the project for any remaining SettingsCategory references. A test should confirm that addCategoryItem receives the passed section and falls back to GENERAL when the category is null.